The account settings screen misbehaves in three places. Typing the username back to its original value leaves a stale pending username. Delete-account navigation runs on any result, even a failure or an intermediate one. After a successful update, the screen still compares against the old username and email. Each flow should reflect the actual outcome.

In the username watcher, typing back to originalUsername clears the error and removes checkUsernameRunnable. It never clears pendingUsername, so an earlier candidate can probably linger and be acted on later. In onDeleteAccountResult, the code hides progress and posts getNavigator()::popAll after 200 ms on every callback. That means an in-progress emission or a failed deletion still tears down the navigation stack. In the update-result handler, success shows the toast and calls resetChangeFlags. However, originalUsername and originalEmail stay at their pre-update values. Later edits are then judged against stale values, and typing the new name may trigger a needless availability check.

My fixes are small. I null pendingUsername alongside the runnable removal. I gate the delete handling on isFinished(), and pop only when isCompleted(). On success I refresh the originals from profileController. The refresh has to come before resetChangeFlags in case that method reads them. A failed deletion should probably still surface an error, which still needs a look.

Tests should cover three things. popAll must not fire for unfinished or failed results. The originals must match the saved values after an update. Reverting the username must leave nothing pending.